The SVGA overlay that writes a user's nickname and avatar into an animation is built against an SVGA player API with opaque short names. The parameter type is b_2, the dynamic-item accessor is b(), text is set with k and images with i. Nobody reading the overlay can tell what it touches, and it has to keep compiling as the player library is used through its readable API across the room module. The overlay should fill "pic_name" and "pic_user" exactly as it does today, but be expressed in the library's descriptive drawable and dynamic-item terms.

Today UserInfoOverlay is a Consumer whose accept casts its argument to b_2 and calls draw. Draw sets the nickname, truncated with AppUtil.truncateText(name, 5), as text in the "pic_name" slot through entity.b().k with the shared textPaint. It then starts a Glide bitmap load on the application context at 44dp square. On success, and only when the resource is non-null, it puts a circle-cropped bitmap into "pic_user" through entity.b().i. On failure it puts the default avatar there without circle-cropping. The only problem is naming. The logic is fine, but every call site depends on names that carry no meaning.

I am moving the overlay to SVGADrawable. I use getDynamicItem() in place of b(), setDynamicText(String, TextPaint, key) in place of k, and setDynamicImage(Bitmap, key) in place of i. The sibling overlays (AnchorInfoOverlay, RankBadgeOverlay, PkSeasonOverlay) are changing the same way, so the mapping is the same everywhere. That includes the StaticLayout text overload, and h becoming setDynamicDrawer. I prefer this to wrapping the short names in a local helper, because a wrapper would keep the dependency on b_2 and each overlay would still need its own translation. Whatever hands the drawable to accept probably has to pass an SVGADrawable now, and that still needs a look. Any other type still throws ClassCastException, and the javadoc should say SVGADrawable.

Behaviour must not change. The truncation length, the slot keys, the 44dp size and the asymmetry stay the same: a failed load gives a square default avatar, a successful one is circle-cropped. The image still arrives asynchronously after draw returns. A test should hand accept an SVGADrawable. It should check that "pic_name" gets the truncated text right away, and that "pic_user" ends up with a circular bitmap on success and the uncropped default on failure.